Two account creators, VpnUdpAccountCreator and SunSshAccountCreator, each carry their own copy of the code that posts the create form to the provider site and checks the reply. Apart from the word each one looks for to confirm success, the copies are the same. The duplication should go, so there is one place to fix or adjust how the form is posted and how a refusal is detected, with no change in behaviour for either creator.

Today both creators build an OkHttp request to sendLink with the same headers: the site's cookie, Referer set to serverUrl, X-Requested-With as XMLHttpRequest, and User-Agent "Chrome". They post the form body, parse the response body with Jsoup down to plain text, and close the response. An empty text raises CreateAccountException("Response is empty"). Text without the expected word raises CreateAccountException carrying that text. The only difference is the word: "Success" for the VPN UDP creator, "successfully" for SunSsh. I'll move this into a static helper on ProviderAccountCreator that takes the client, link, cookie, referrer URL, form body and success word, and returns the reply text. That class is probably the place for shared provider helpers, since it already has the static toAccount. The creators extend AccountCreator, not ProviderAccountCreator, so a static call fits better than a change to the hierarchy. Each creator keeps its own parsing of the returned text.

The helper needs the OkHttp and Jsoup imports. The two creators can probably drop theirs, but I still need to check what else they use. Both checks stay case-sensitive substring tests, and the order stays the same: empty first, then the missing word. One thing still needs a look: the response is not closed if reading the body throws, which is how the code already behaves. A test should pin down three cases: an empty reply, a reply without the word (the exception carries the text), and a success reply that is returned as parsed text.